The refund-fee calculator screen still imports the old networking, utility and dialog classes, namely ApiClient under network, RequestParams, CommonUtils and the dialogs LoadingDialog. The rest of the app has moved to the shared http client, the encrypted parameter builder, BiquUtils and BQProgressDialog. Because of this the calculator is out of step with the other activities and is likely to stop compiling or to call an API shape that no longer exists. It should use the same shared client, parameter, validation and dialog classes as the other screens. Its ticket-number check, the progress message and the fee-query callback should behave as they do now.

Right now the calculator checks the ticket number with CommonUtils.hasOnlyValidChars. It then builds a RequestParams with put("tno", …). It calls ApiClient.queryRefundFee(this, params.build(), callback) from the network package. Its loading dialog is a LoadingDialog from views.dialog. Other screens such as ShareMoneyActivity, MainActivity and BaseFragment now use http.ApiClient, util.EncryptedParams with addParam, util.BiquUtils and views.BQProgressDialog. The calculator has to follow the same pattern or it ends up as the odd one out.

I'll swap the imports and the field types over to BQProgressDialog, including the return type of showLoadingDialog. The create-once-and-reuse logic and the cancel settings stay as they are. For the request I'll build an EncryptedParams, add "tno" with addParam, and pass the params object itself. The other callers pass it that way and no longer hand in the activity or call build(). The endpoint method I'll use is checkTicket. I should confirm in ApiClient that it hits the same refund-fee query endpoint, and that FeeQueryCallback still fits the callback type it expects.

The validator becomes BiquUtils.isAlphanumeric. I need to check that it accepts the same characters hasOnlyValidChars did. If the old check allowed anything besides letters and digits, valid ticket numbers would now be rejected with the "非法字符" toast. A test should pin down that check: a plain alphanumeric number passes, and a number containing symbols or spaces is blocked before any request goes out. It should also check that the request carries "tno" with the typed value and that the progress dialog is shown before the call. PageTracker keeps its old utils.analytics import, which I should check still resolves.